MaterialCheckBox is built on opaque, single-letter helpers: it extends e0_2, reads theme colours through c_2.x, blends them with c_2.F, and reads and sets the button tint through b_2.a and b_2.c. Nobody reading the class can tell what these do without digging elsewhere, and the comments quote the same cryptic names. I want the class to depend on the standard AndroidX AppCompat and Material Components APIs instead, so it is readable and maintainable. Behaviour must stay the same: the same tint colours, the same rule on attach, and the same on/off toggle.

Today the checkbox extends e0_2 and builds its tint list once, caching it in materialTintList. It resolves colorControlActivated, colorOnSurface and colorSurface with c_2.x(this, attr). It then fills four colours with c_2.F(surface, overlay, alpha), using 1f for checked enabled, 0.54f for unchecked enabled and 0.38f for both disabled rows. These map onto ENABLED_CHECKED_STATES. On attach, if useMaterialThemeColors is set and b_2.a(this) returns null, it reapplies the theme tint. setUseMaterialThemeColors passes either the cached list or null to b_2.c.

The problem is naming, not logic. The calls line up with well-known library functions. Taking a view and an attribute and returning an int is the shape of MaterialColors.getColor. Blending an overlay onto a surface at an alpha is MaterialColors.layer. Getting and setting a compound button's tint on a view are CompoundButtonCompat.getButtonTintList and setButtonTintList. The base class for a themed checkbox that tints its button is most likely AppCompatCheckBox. I plan to swap each call for the matching library call and change the superclass. The alternative would be to keep the helpers and rename them locally. That would still leave duplicate copies of code the libraries already provide, so I prefer the direct references.

I need to keep the semantics exact. The argument order of layer must stay surface first, then overlay, then alpha. The alpha values must be unchanged. The cache must still be built only once, so theme changes still do not refresh it, which matches the existing comment. The null check on attach must still read the current button tint, so a tint set by the app is not overwritten on attach. Passing null when the feature is turned off must still clear the tint. I'll also update the comments that name b_2 so they describe getButtonTintList and setButtonTintList. I am assuming e0_2 really behaves as AppCompatCheckBox does, including its constructors and how it handles buttonTint. That still needs a look before I switch the superclass, because the constructor code sits outside the lines I'm editing.

Other files probably depend on the same helpers, and they may be retired together. Any leftover callers of c_2, b_2 or e0_2 elsewhere need checking. The module also has to declare appcompat, core and material dependencies. The imports also need tidying, since the old i, app.widget and v imports go away.

A test should inflate the checkbox under a known theme. It should then assert that the button tint list resolves to the expected layered colour for each of the four state rows. It should check that a tint set before attach survives onAttachedToWindow. It should also check that setUseMaterialThemeColors(false) leaves getButtonTintList returning null.